Activities pass raw integers such as 12 and 10 as data-binding variable IDs when they build their binding configs. These IDs are fragile: if the generated binding IDs shift when layout variables are added or renamed, views silently bind the wrong objects. Binding should refer to variables by name.

Right now AddQualificationActivity's createConfig builds a BindingConfig with its layout, the literal 12 for the viewModel, and bindVariable(10, ...) for the QualificationClickHandler. Those numbers only mean something because of how the binding compiler numbers the layout variables at present. Other activities use the same pattern: 12 for the view model, 10 for the click handler, and 2, 13, 14 and 15 for the adapter, decorations and checked-change callbacks. RouletteGameActivity also passes the raw numbers to setVariable on a popup binding. Any new or renamed variable could renumber them, and nothing would fail to compile.

The fix is to use the generated BR constants, BR.data and BR.clickproxy here, and import com.zennonia.hgrewr.BR. I prefer this to a shared constants class because BR is regenerated from the layouts and cannot drift from them. Every other activity that uses literal IDs needs the same change. Some layout variable names look unusual, such as heckedChange, so each name must match the layout's variable declarations exactly. A check should confirm that each screen still gets its view model and click handler bound.